The video player screen misbehaves in two ways. If the user leaves the screen while a video is still loading, nothing is stopped. Coming back does not restart the load either, because pause and resume handling only acts once the video has finished preparing. Separately, dragging the seek bar while the video is paused flips the playback state instead of leaving it alone. A drag should pause and resume only a video that was actually playing, and a paused video should stay paused after seeking. Loading should be stopped on pause and restarted on resume, as a prepared player already is.

Today onPause and onResume both check `prepared == true` and do nothing otherwise. `prepared` is only set inside the onPrepared runnable, together with `playbackReady` and `isPlaying`. startPlayback sets `started` and then sets the data source and calls prepareAsync on a background thread. So while that thread is still working, onPause skips stopPlayback and onResume skips startPlayback. I want a flag for "load in flight": set it right after the `started` guard in startPlayback and clear it in the onPrepared runnable. Then both lifecycle methods act when the player is either prepared or preparing. Stopping mid-load and reloading on resume matches what already happens for a prepared player, so I prefer this to inventing a separate path. One thing still needs a look: whether a prepare thread that was already running can deliver onPrepared after stopPlayback.

For the seek bar, each tracking callback first handles the error case by restarting the stream, then unconditionally flips `isPlaying`. When the video is paused, that flips it to playing on grab and back on release. I'll record at grab time whether it was playing, and skip the toggle on both grab and release when it wasn't. The error-restart branches stay ahead of that check, so a broken stream still restarts on touch.

The sibling VideoPlayPpActivity classes need the same two fixes, keyed on their own ready and playing fields.

Tests should cover several cases. Pausing during loading stops the player and resuming reloads it. Pausing and resuming after prepare still works as before. A drag while playing pauses and then resumes. A drag while paused leaves the player paused with the play icon unchanged.